The card list collector in the npay screen shows its fallback MST toast by calling j_2.F0, imported from a graphics package that has nothing to do with pay toasts. It should call a clearly named pay-feature toast helper, so readers can tell what happens and where it lives.

Today CardListFlowCollector submits the incoming cards to cardListAdapter first. Then, only for a CardListFallbackState whose showToast is false, it calls j_2.F0(appContext, stackableToastClient, isMstAvailable). The name j_2 and its import from androidx.compose.ui.graphics make it unclear what is being shown. The same helper is used by CardStateCollector in the npay package, and the mst CardListFlowCollector calls a sibling j_2.E0. I'm routing all of these through NPayToastPresenter in the npay package: F0 becomes showMstToast and E0 becomes showDefaultToast. The behaviour stays the same, including the submit-before-toast order and the condition.

The comment that names the call needs updating so it refers to showMstToast. I'll leave the inverted-looking showToast check exactly as it is. A test should pin down that the fallback state with showToast false triggers showMstToast with the isMstAvailable value passed through. It should also check that other states only submit the list. The remaining j_2 imports in the sibling files change along with this one.